PointProgressBar misbehaves in two ways. If the labels list has only one item, computing the spacing divides by zero. When items sit closer than 100 px apart, a single tap can match several neighbouring items, and each match fires the click listener and updates the selection. A single label should lay out without error. A tap should select exactly one item, the one nearest the touch.

The spacing between circle centers comes from (getWidth() - circleDiameter) / (itemCount - 1). With one label the divisor is zero. If these are ints that throws; if they are floats it gives an infinite or NaN spacing that ruins the drawing. Whether the fields are int or float still needs a look. Either way, with one item there is nothing to space. I guard it with itemCount > 1 and use 0 otherwise, so the single circle sits wherever the loop places index 0. An empty labels list also avoids the division this way, though what the loop does with zero items still needs a check.

In onTouchEvent, ACTION_UP walks every stored position and tests a ±50 px box around it. Every match calls clickListener.onClick and updateSelection, so overlapping boxes produce several callbacks. The last one wins the selection, which is not necessarily the item the user meant. Shrinking the box would break the tap target size. Instead I loop once and keep the index whose horizontal distance |x - testX| is smallest among the matches, then fire once after the loop. Only x decides the winner, since every item shares centerY. On equal distances the earlier index stays, because I compare with a strict less-than. Nothing fires when there is no match. A test should show that a tap between two items closer than 100 px calls onClick exactly once, with the nearer index. It should also show that a one-label bar lays out without throwing.